When the player moves to a new media item, haptics from the previous item can keep playing. The pattern from the old item should stop at once on a transition, so no stale vibration plays over the new item while its pattern is still downloading.

On a media item transition the listener cancels `transitionDownloadJob` and starts a new download. It leaves `ahapVibration` holding the old item's pattern and leaves `currentVibrateJob` running. If `vibrate()` is called before the new download finishes, or if a vibration is already in progress, the old item's haptics play against the new content. The fix is to clear `ahapVibration` and call `finishVibrate()` at the start of the transition, right after cancelling the old download. The existing null check in `vibrate()` then makes it a no-op until the new pattern arrives. That is simpler than tagging each pattern with the item it belongs to.

The download coroutine probably writes `ahapVibration` from another thread. `vibrate()` reads it and starts `currentVibrateJob`, while `finishVibrate()` cancels that job. I'm marking both `@Synchronized` so a vibrate can't overlap with the cancel. A test should switch items during an active vibration and check that it stops, that `vibrate()` does nothing before the new download finishes, and that it works again once the download completes.